The conference event sender keeps its two broadcasters in fields called only `a` and `b`. One carries the stream-action broadcasts and the other carries the identifiable conference, member and feed broadcasts. The conference SSE handler picks between them in almost every event branch. The only way to know which is which is a comment near the top of that handler. A single wrong letter would send a broadcast on the wrong channel, and nothing would catch it. I want the two fields named for what they carry, so each call site explains itself. Broadcast behaviour should not change.

Today `ConferenceEventSender` has two `@JvmField` properties, `a` and `b`, both typed `Any?`. The two-argument constructor stores its first argument in `a` and its second in `b`. The `Context` constructor creates `ConferenceBroadcaster(context, 0)` for `a` and `ConferenceBroadcaster(context, 1)` for `b`. In `ConferenceSSE`, each event branch casts one of them to `ConferenceBroadcaster` and sends intents on it. The clear, bootstrap-identifiable, feed-added, conference-removed, member-removed and feed-removed paths use `b`. Every `ConferenceStreamAction` path uses `a`: mute, unmute, lock, unlock, talking, hands, messages, floor, destroy and so on. The sender's own methods follow the same split: `c` and `e` use `a`, and `d` uses `b`.

The problem is readability, not behaviour. The pairing between field and action family exists only in comments. A reader has to check each `service.a` or `service.b` against the comment to confirm the right channel is used. That is made worse because the sender also has methods named `b`, `d` and `e`. Inside the member-add branch, `service.b(conferenceId, member.callLabel)` is a method call that sits right beside field accesses that look the same. I plan to rename the fields to `streamBroadcaster` and `identifiableBroadcaster`, matching the two action families, and update every reader.

I considered a stronger step: typing the fields as `ConferenceBroadcaster` instead of `Any?`, which would remove all the casts. The class doc says the methods need broadcasters and that the wrong constructor ends in `ClassCastException`. The two-argument constructor accepts `Any?` on purpose, and changing its contract could affect whoever builds the sender that way. That is a separate decision. For now I keep the types and the casts as they are and only change the names. The cast failure therefore stays where it is.

I need to be careful with the method `b`. Only field reads of `b` get renamed. The call `service.b(...)` and the methods `d` and `e` keep their names. The same care applies inside the sender, where `c`, `d` and `e` read the fields. The sender's constructor comment still says "a sends... b sends...". It should probably be brought in line, or it will mislead in the opposite direction. Because the fields are `@JvmField`, any Java code reading `.a` or `.b` directly would break. I still need to search the project for such callers and for any other Kotlin readers outside these two files. The constructor argument order does not change, so existing constructor calls are unaffected.

In `ConferenceSSE`, the comment at the top of the clear block is rewritten in terms of the new names. The local variable names `identifiableBroadcaster` and `streamBroadcaster` already match the new field names, so the call sites become simple to read. The order of broadcasts in each branch stays exactly as it is, including the order within each branch that sends on both channels.

A test should build the sender with the two-argument constructor and two distinct recording `ConferenceBroadcaster` fakes. It should then feed events through the SSE handler and check which fake receives each intent. At minimum it should cover these cases:
- clear goes only to the identifiable fake.
- Member-add, mute and the message paths go to the stream fake.
- Member removal sends the identifiable intent and then the stream intent.
- Destroy sends the stream intent and then the identifiable intent.
- Feed add and feed remove each hit both fakes.

That pins the routing down so the rename cannot silently swap the channels.